The test walker's text-based click fails when more than one visible view shows the same text and the first one has no clickable ancestor. The step then errors with "isn't clickable" even though a clickable view with that text is on screen. Clicking by text should reach the view that can actually be clicked, so that tests can walk room settings, dialogs and sheets.

At present `click` resolves the target before it checks whether anything can be clicked. A "#" target goes through `findById`. Anything else takes the first shown TextView in `findAll(topRoot)` whose text equals the target. Only after that does it climb the parents, looking for the first clickable or long-clickable view. When the first match is a label with no clickable ancestor, such as a header or title that repeats an item's text, the step fails even though a later match would work.

I'll collect every shown TextView with that text and prefer the first one whose ancestor chain has a clickable view. If none does, I'll keep the first match, so the "isn't clickable" error still names the target. The ancestor walk becomes one local helper, `clickable`, keyed on `long`. It serves both picking the match and performing the click, which also removes the duplicated branch. The id path stays as it is. A test should pin down the case of two views with the same text where only the second is clickable. Probably the new room-navigation test needs this.